The cloud-store test helper class re-exposes TestBackend's idle, await, click and withText as one-line wrappers. Tests end up importing the same helpers from two places. The helper should keep only store-specific support, with tests calling TestBackend directly.

Right now Uni02Screens has static idle, await, click and withText methods that do nothing but forward to TestBackend (click goes to TestBackend.clickLater). Some tests already import TestBackend.await while importing click from Uni02Screens, so the same behaviour is reachable under two names. The wrapper name "click" also hides the fact that it is the deferred clickLater, which matters when reading tests that assert on toasts right after a tap. I'll delete the four forwarders and the now-unused BooleanSupplier import. I'll keep signIn, openStore, STATE and tapFunction, which carry real store setup, and have tapFunction call TestBackend.idle and TestBackend.withText itself.

Every caller then has to move over. That means static imports of TestBackend.await and clickLater in place of the Uni02Screens ones. Calls to click become clickLater, and qualified Uni02Screens.withText becomes TestBackend.withText, which needs a TestBackend import where it is missing. Some test files that use these wrappers may not be visible to me yet, so I should search for any remaining references before building. This is purely a rename of call sites, so the existing settle-in, guarantee and store tests should pass unchanged. I don't need a new test; compiling and running the suite confirms it.